ColorPlateView only works when it is inflated from XML with the two-argument constructor. Creating it in code with just a context, or through the three-argument constructor, gives an empty, non-functional view with no list, adapter, animator or click handling. Every constructor should produce a fully working view.

Right now only the (Context, AttributeSet) constructor of ColorPlateView inflates the layout and wires up the list, adapter, animator and click handling. Its Javadoc even says so. The one-argument constructor just calls super(context), and the three-argument one calls super(context, attrs, defStyleAttr), so neither runs that setup. A view built programmatically, or by any caller that uses defStyleAttr, ends up as a bare ConstraintLayout with uninitialized fields.

I'll chain the other two constructors to the two-argument one with this(...) and update the Javadoc to match. The cleaner-looking alternative is to move the setup into a private init method called from all three. That would keep defStyleAttr flowing to super, but it means restructuring more code. Chaining keeps the setup in one place with a small edit. The cost is that defStyleAttr is now ignored, so any theme-driven default style attribute won't apply. That is probably acceptable if nothing passes one today, but it needs a look.

A test should construct the view with each constructor and check that the list and adapter are set up and that clicks are handled.